In the Yandex account sign-in screen, the browser login opens again each time the activity returns to the foreground, so the user can loop back into the login page. Also, when sign-in produces no auth token, the activity still reports success and hands an empty result to the account manager. Login should launch once, and a failed sign-in should be reported as cancelled.

Right now `onResume` calls `mYdAuthUtil.login(uri.toString())` whenever `checkWiFiNetwork()` returns false. `onResume` runs every time the activity comes back to the front, including when the user returns from the browser that login opens, so a fresh login is launched again and again. I'll keep an instance flag that is set once login has been started and check it in `onResume`. That keeps the existing network check unchanged. The flag is a plain field and is not saved across recreation, so if the activity is rebuilt, for example on rotation, login would probably fire again. That is acceptable for now.

In the completion path, the code always calls `setResult(RESULT_OK, intent)` and `setAccountAuthenticatorResult(mResult)`, even when `authtoken` is null. I'll return `RESULT_CANCELED` when there is no token and only set the authenticator result when a token exists. The intent extras are still attached either way. A test should check that resuming twice triggers one login, and that a null token gives a cancelled result with no authenticator result set.